Liking a work in the "new" feed of the inspire screen sends the like with the user id and the like type in each other's places. The server then records the like against the wrong user or kind, so likes are miscounted.

In likePreview, MainInspireFragment marks the work as liked under "tag_new" + did, bumps the local like count and refreshes the item. It then builds a LikeRequestBean with type first and uid fourth. The "new" grid calls likePreview with type 0 and UserSession.userId as uid, so the bean probably gets 0 as the user and the real user id as the type. I'm inferring the constructor order from the other arguments (tag, appId, 0, did, sid), so I still need to check LikeRequestBean's constructor to be sure uid comes first and type fourth. The fix is to swap those two arguments at this call. The tag, appId, did and sid arguments stay as they are. Reordering the bean's fields instead would break its other callers and change the JSON that ApiConstants.send posts to feed/like.

UserSession now lives in the config package, so this file's import has to point there or it won't compile. The local optimistic update stays the same. A test should capture the body posted to feed/like and check that the user field holds the session user id and the type field holds the like type passed in.